The older app builds the player from code with its pay page address and the ads to leave out, then puts it into a small container view of its own layout. Today full screen only grows the player over its direct parent, so a player inside such a container stays the container's size. The app needs to create the player this way, anchor it in its container, and have full screen fill the screen's content and then give every view its old size back.

Right now toggleFullScreen returns early when the player has no parent. Otherwise it reads only the player's own layout params and saves width, height and margins in a single windowSize array, then grows the player over its parent and brings it to the front. The test adds the player straight into the root with 320 by 180 params and checks that the player's own width is 320 again after leaving full screen. That works only when the parent is the screen's root. Inside an app container, the parent is the small view, so the player stays inside it. Moving the player up to the root is not an option, because the comment warns that the core stops when the player leaves the window.

So I grow the player and each view that holds it, up to the screen's content, and keep one saved size per view in an ordered map so back can restore each of them. I add constructors that take payTypeUrl, and optionally an excludeOption passed to setExcludeOption. I also add setAnchorView, which detaches the player from any current parent and adds it to the given window at MATCH_PARENT. The Activity argument is not used there yet. The test should build the player inside a 320 by 180 window. It should check that full screen makes that window MATCH_PARENT wide, and that toggling back gives the window 320 again, not just the player.